The ad request body builder no longer fits the Kotlin-style support code around it. The request it feeds expects a body typed to produce a JSONObject. Callers pass arrays of ad spot data that may be covariant. Environment data, the parameter map and the Bundle helpers are now reached as properties and receiver-style calls. As it stands, the body class does not line up with these APIs and the ad request path cannot be built. I want it brought in line so the whole path works again. The single and batch JSON it produces must stay exactly as it is today.

Today AdRequestBody extends a non-generic RequestBody and its get() returns Any. Its batch constructor and the companion create take Array<AdSpotData>. It reads the environment through Env.getData() and fills ParamMap with putParam. It calls the Bundle helpers with the bundle passed explicitly: getContentMatchingInfo(this), generateUserParams(this), getGeoData(this), and getAdSession(this) followed by getAdvertiserIds(it). All of these assume the older call style. The surrounding code has moved on. BidRequest now holds a RequestBody<JSONObject>. BidRequester and BidRequestExecutor take Array<out AdSpotData>, and the executor calls AdRequestBody.create(...) directly. Other callers already use Env.data instead of Env.getData().

The root cause is a signature mismatch, not a logic bug. A body whose get() returns Any cannot be handed to a field typed RequestBody<JSONObject>. An Array<out AdSpotData> cannot be passed where Array<AdSpotData> is required, because Kotlin arrays are invariant. So I make the class extend RequestBody<JSONObject> and narrow get() to return JSONObject. That return type matches what buildJson already produces. I widen the batch constructor, BatchRequestBody and create to Array<out AdSpotData>. The class only reads the spots by iterating them, so accepting a covariant array costs nothing. It also lets callers pass vararg-derived or subtype arrays without copying.

For the data access I switch every Env.getData() to Env.data and every putParam to put2. The Bundle helpers become receiver calls inside the existing run blocks. The badvid lookup collapses to getAdSession()?.getAdvertiserIds(), so a missing session still yields null. I could keep explicit-argument wrappers around the new helpers, but that would add indirection only this file needs. The run { } blocks already give me the Bundle as receiver, so calling the helpers bare is the natural fit. Device type is a subtle spot. The new enum exposes id where the old code read type, so I send envData.deviceType.id under "devicetype". I still need to confirm that id carries the same numeric value type did, or the server would see a different device class.

buildDeviceInfo ends by calling putNested("ext", "sdk_versions", ...) on the result. That helper probably came from the older utility layer and may not resolve once the file moves to the new APIs. I add a small private JSONObject extension here rather than depend on a shared utility. It puts the key into the existing "ext" object if there is one, or into a fresh one otherwise. It then writes that object back, so any other "ext" fields already present are kept, not replaced.

Behaviour must not drift. The empty-batch check in the constructor stays, so a batch with no spots is still rejected before any body is built. The lmt rule stays as it is: 1 when there is no advertising id, otherwise the id's own limit flag. An empty "ifa" is still sent when there is no id. Content-matching info is still computed once for a single spot. User, geo and badvid are still reread on every build, and get() still rebuilds the JSON on each call. Elsewhere, BidRequest and BidRequestExecutor already assume the new shapes. I still need to check that other users of RequestBody, or of the old create signature, compile against the generic form.

Tests should check that get() on both single and batch bodies returns a JSONObject. The app and device sections should keep the same keys, with "ext" holding "sdk_versions". Merging into an "ext" that already exists should not lose its other fields. "lmt" should be 1 and "ifa" empty when adid is null. A covariant array should be accepted by create, and an empty array should still throw.